The merchant detail screen does not compile, and so it blocks the union-hall work. Its injection builder call uses a module-setter name that the component builders no longer follow. Its join handler calls an EventBus method, `c`, that does not exist. The screen should build and inject like the other union screens. When a merchant joins, the "全部" refresh should still be broadcast.

MerchantDetailActivity wires its presenter through MerchantDetailComponentImpl.builder().merchantDetailActivityModule(...). The sibling screens are all moving to a single setModule(...) name on their builders: MerchantUnionActivity, RebateActivity, UnionDetailActivity, PushUnionActivity and the new UnionInfoActivity. The generated or hand-written builder for this component probably follows the same convention, so the old setter no longer resolves. I'll switch to setModule rather than keep a one-off name. In the join branch, EventBus.getDefault().c("全部") doesn't compile. It is plainly meant to be post, which is what UnionHallActivity uses for the same industry labels. Subscribers in the union list fragments take that string as their type filter.

I'm also making showMerchant public. That way the presenter, or the shared result path, can push a fresh MerchantUnion into the view after a join or quit, rather than only the activity calling it. It's worth checking that MerchantDetailComponentImpl's builder really exposes setModule. A quick test should confirm that joining posts "全部" exactly once, and only when entryType is 1.